The category grouping of purchased applications is wrong. Each package becomes its own "category", with a count of one per install. The list should group apps by their actual category, with counts per category, so users can see meaningful category totals.

Right now `PackageGroupingTask.call()` filters out items whose `packageName` is null or blank, groups by `packageName!!`, and maps each group to a `Category(key, count)`. The result is emitted through `Observable.just` as a mutable list. The grouping key is the wrong field. The output type says these are categories, but the key is the package identifier, so each distinct package yields its own entry. The fix is to use `PurchasedApplication.category` for both the null/blank filter and the `groupBy` key. The comment's wording about names also needs to say categories.

The filter must use the same field as the key, or the `!!` could throw on a null category. Keeping `filterNot` with `isNullOrBlank` before `groupBy` preserves that guarantee. It also keeps first-seen ordering from `groupBy`'s linked map. Apps without a category simply drop out. A test should feed apps with repeated, null and blank categories. It should assert the counts and the first-seen order, and check that two different packages sharing a category collapse into one entry.